The model classes use a mix of JSON field-name annotations from different packages. In `NoiseMixed` it is `json.JsonKey`; elsewhere it is `ta.b_2`, `json.JsonField`, or `json.SerializedName`. Snake_case keys such as `icon_url` and `upload_time` should map reliably onto the Kotlin properties through Gson's standard field-naming annotation, so that parsing is consistent across the app.

Today `NoiseMixed` marks `iconUrl`, `bgUrl`, `payStatus` and `uploadTime` with `@JsonKey`, imported from `json.JsonKey`. Its sibling `NoiseData` uses `@b_2`, `Dream` uses `@JsonField`, and the request entities use `json.SerializedName`. It is unclear whether those annotations are recognised by whatever actually deserialises the responses. If Gson is the parser, it maps fields by name unless it sees its own `SerializedName`. That means `icon_url` would never reach `iconUrl`, and the non-null fields could end up null at runtime.

I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The other fields (`id`, `name`, `type`, `title`, `list`) carry no annotation and already match their JSON names. I will do the same swap across the other model and request classes rather than wrapping Gson in a custom naming policy. After that, no references to the old annotation packages should remain. A test should parse a sample `NoiseMixed` payload with nested `list` items and check that the mapped fields are populated.